The bold Spanish keyboard maps (lowercase letters, uppercase letters, and numbers with punctuation) are private to their file. Code elsewhere in the dictionary package cannot use them to build or select the bold Spanish layout. The same problem affects the other style maps. These three maps need to be reachable from the rest of the package so the bold style can actually be wired in for Spanish.

Right now boldLowerSpanish, boldUpperSpanish and boldNumbersPuncSpanish are top-level private vals, so they are file-private in Kotlin. Nothing outside this file can read them. Since these are plain data maps of Key to KeyType with no behaviour of their own, the simplest fix is to drop the private modifier and leave them public at top level. The other options are internal visibility, or a getter function or registry object in this file. The sibling dictionaries for French, German and English are being opened up the same way, though, and those maps are meant to be looked up by whatever chooses a layout. Matching that convention keeps the package consistent. The map contents themselves stay exactly as they are.

The thing to watch is name clashes. Once these are public top-level declarations in the package, two files defining the same name will conflict. That is probably why the duplicate blockNumbersPuncGerman elsewhere gets commented out. I still need to check that no other Spanish file declares boldLowerSpanish or its siblings. A test should resolve each of the three maps from another file in the package and check a few entries, for example that Key.q maps to "𝐪" and "𝐐", and that Key.q in the numbers map gives "𝟏" with its fraction popups.